The place-picking flow behaves badly. Without a GPS fix, tapping a place in the list produces a broken map search. The lookup reports its results several times while they are still arriving. After a successful lookup it also reports a failure. Place names with accents, commas or spaces, such as "Gijón, Asturias", do not resolve reliably. The goal is that every tapped place gives sensible nearby results, each lookup reports exactly once, and typed place names come back correctly.

In PlacesActivity's item click handler, lata and lnga start as null and are only filled in when gps.canGetLocation() is true. With no fix, distances have no starting point. The sensible fallback is the tapped place's own coordinates, lati and lngi, which the logo's repeat already uses. In PlacesDataTask, listener.onFetchComplete sits inside the per-element loop and receives the same growing list each time. Control then falls through to onFetchFailure, where msg may still be null. I am moving the completion call after the loop and returning, so only a JSONException reaches the failure path. An empty array should still report completion once, with zero places. The URL is currently rebuilt with the multi-argument URI constructor, which quotes characters itself. AdvSearchActivity pastes muni in raw. I am choosing to encode once at the caller with Uri.encode and then take the URL as given via url.toURI(). Leaving the quoting in the task would double-escape the percent signs.

The tests need to cover several things. Tapping the first place without a fix should yield two results with a small distance. Fetching "Oviedo" and then "Xyz" should record exactly "complete 1" and "complete 0", with no failure. In AdvSearchTest, "Gijón, Asturias" should produce the percent-encoded URL and one listed place. Other callers of PlacesDataTask still need a check that they pass already-encoded URLs, because unencoded spaces would now make toURI throw.